The layout code still passes a project-local empty map, NoEntriesMap.INSTANCE, as the "no alignment lines" argument. Nearby code is moving to the standard Kotlin collection and Unit singletons. MeasureLambda.layout should use the standard empty map too, so every layout reports its empty alignment lines the same way.

Right now MeasureLambda.layout takes NoEntriesMap.INSTANCE from the maps package and holds it in a local typed as NoEntriesMap. The method's comment says no alignment lines are ever reported and the empty map is always passed. So all the code needs is some empty map. The problem is consistency: the other layout lambdas are switching their empty alignment-line maps to MapsKt.emptyMap(). The rest of the project is also adopting kotlin.Unit, kotlin.collections.EmptyList and EmptySet. Keeping a local singleton here would leave this file alone on the old type.

I'll replace the import with kotlin.collections.MapsKt, call MapsKt.emptyMap() and type the local as java.util.Map. That way nothing downstream depends on a concrete class. A null or a fresh HashMap would also be empty, but they break with the shared convention, and null risks failures in consumers. After this I need to check that no code still refers to NoEntriesMap before deciding whether it can go. A test should pin down that the outcome's alignment-line map is empty whatever width, height and kind are passed.